The user-name check callback crashes with a NullPointerException when the server response parses but has no status value. Instead it should fall through to the remaining handling as a status it doesn't recognise, so a malformed response can't bring the app down.

Right now UserNameCallBack checks that userNameResponseParser is non-null, then calls getStatus().equals(...) against "0" and "1". If getStatus() returns null, which probably happens when the JSON lacks the field, the equals call on null throws before any branch is reached. The null guard on the parser itself doesn't cover its fields.

I'll flip both comparisons so the constant is the receiver: String.valueOf(0).equals(getStatus()) and String.valueOf(1).equals(getStatus()). A null status then makes both comparisons false, and control goes to whatever follows the else-if, which I still need to read to confirm it handles unknown statuses sensibly. This is smaller than adding an explicit null check, and it keeps the "0" → onUserNameSuccess and "1" → noData mapping exactly as it is. No other file needs to change. A test should feed a parser with a null status and assert that there is no exception and that neither onUserNameSuccess nor noData is called. It should also confirm that "0" and "1" still route as before.